The comments around the status_id "8" push handling in the GCM intent service, and on send_offers, say a shopkeeper is sending an offer to a customer. They should say what this path handles instead: a customer sending a request from an offer to a shopkeeper. This keeps maintainers from misreading the flow.

When a push message arrives with status_id "8", the handler calls send_offers. It passes sh_id, status_id, sh_r_id, msg, customer_id and customer_email. The comment around that branch and the comment above send_offers both say a shopkeeper is sending an offer to a customer. The arguments suggest the opposite. The payload carries the customer's id and email plus a shopkeeper request id, so it probably comes from a customer acting on an offer, and the notification goes to the shopkeeper. The comments have the direction backwards, and anyone following the notification flow would be misled.

I'll rewrite only the opening and closing comments around the branch and the comment above send_offers. I'll leave the method name as it is. Renaming it would spread to its callers for a small gain. Behaviour stays the same, so there's nothing to test. I still need to check the body of send_offers to confirm who the recipient is, because the new wording depends on it.